The formatting helpers in ByteFormatter are cluttered with calls to methods that do nothing useful. `token()`, `noop()`, `mixValue(...)` and `tagFlags(...)` are invoked with arbitrary literals, and their return values are thrown away. They make `formatBytes` and the duration formatter harder to read and review, and they sit in public API. The wanted outcome is that these methods and all calls to them are gone. Every formatting method should still produce exactly the same strings as now. The same cleanup applies to the sibling utility classes that carry similar helpers.

In ByteFormatter, `formatBytes` calls `token()` once and `noop()` before its shifting loop and inside it. The duration-part loop, which uses `iArr` and `strArr`, calls `tagFlags` before and after the loop and in the zero-padding branch, and calls `mixValue` in the branch that appends a part. Each helper is a stub. `token` and `tagFlags` return fixed strings, `mixValue` returns a fixed int, `noop` is empty, and no caller uses any result. Nothing they do feeds into `abs`, `i2`, `sb` or `str2`, so deleting them cannot change the output.

I considered marking the helpers deprecated or making them private instead of deleting them. That would keep meaningless names around for no benefit. Since they are public, I still need to search the project for outside callers before deleting them. The same kind of stub appears in WanFormatter (`tagOf`), ComponentCompat (`tag`, `flag`, `hashSeed`), DisplayUtil (`token`, `marker`), LazyValue (`adjustFloat`) and ChannelReader (`computeFlag`). I'll clear those in the same pass so no caller is left pointing at a deleted method. One spot needs care: in ComponentCompat's service path, `flag()` is the only other statement in the API 31 branch. The `i2 |= PendingIntent.FLAG_IMMUTABLE` line has to stay inside that condition. In LazyValue, the double-checked locking must remain intact after the stray call goes.

Tests should pin the current outputs. For `formatBytes`, that means values under 1024 returning "j B", negatives, large values that take several shifts, and both `z` settings. For the duration formatter, cover the zero-padding of inner parts, the stripped leading separator and the sign. Also check that `formatMillisDuration(1999)` keeps giving the one-second result.